The accessors on Thing and ActionImpl for properties and metadata have meaningless names like xe(), aoo() and aoh(). Callers such as the creators and the GmsJobsTest read poorly. These accessors should have descriptive names so the parcel code and tests are easy to follow.

Right now Thing exposes its properties Bundle through xe() and its Metadata through aoo(), and ActionImpl returns its MetadataImpl through aoh(). The names are unclear and say nothing about what they return. I'm renaming them to getProperties() and getMetadata(), next to the existing getId() and getType(). Adding descriptive aliases and keeping the old names would leave two ways to do the same thing, so I'll rename outright. That means every caller has to move too. ThingCreator.writeToParcel writes fields 1 and 2 through these accessors, and ActionImplCreator writes field 5 through aoh(). Field numbers and flags stay as they are, so the wire format doesn't change. Other callers in the project probably exist and still need a search.

In GmsJobsTest, the Thing round-trip checks have to use the new names. They still pin down the same things: after reparceling, getProperties() returns "Li Lei" under "name", getMetadata().aoq() is true, and getMetadata().getScore() is 5. That confirms the rename left serialization alone. aoq() stays as it is for now.